The video call screen has no way to tell the user that the remote device has rolled over. Everything else on the screen, including detection boxes, tracking status, speed and network quality, lives in one immutable call state, and this condition has no place in it. We want the call state to record that the device has rolled over so the screen can show it. Once set, that state must stay as it is through every other action on the screen, such as toggling detection modes, changing speed, switching the speaker or stopping tracking, until it is deliberately changed.

The view model never mutates the call state in place. Every handler reads the current value from `state`, builds a new instance with the full constructor, and changes only the arguments it cares about. The speed picker, the human and pet mode toggles, the speaker switch, stopping tracking and the speed-panel toggle all work this way. So does the failure path that clears `detecting` and shows `send_detection_failed`. The coroutine that applies network quality, detection frames and tracking start also rebuilds from `previous` the same way. Each of these call sites lists every field by position, ending with `remoteUid` and `networkQuality`.

The call state needs a new field for the rolled-over condition. Because the state is immutable and positional, the new field is only as reliable as the weakest call site. If one rebuild passes a constant instead of carrying the current value, an unrelated action like tapping the speed expander would silently clear the indicator. The user would then see the warning flicker away for no reason. So every rebuild in this class has to forward the existing value, as `current.rollover` here and `previous.rollover` in the state updater. The new argument goes last, after `networkQuality`, so the existing argument order is left alone.

I considered adding a copy-style helper that changes one field at a time, which would make this kind of addition cheap in future. The file's style argues against doing it now. Every handler already spells out the full constructor, and swapping the pattern in the same change as a new field would make each site harder to check. Appending one argument everywhere is mechanical, and a missed site fails to compile against the new constructor. The compiler can catch a missed site, but it cannot catch a site that passes the wrong value. That makes a literal `false` the real risk, so each site should forward the existing value unless it is the one place meant to change it.

On edge cases: several handlers reset other fields on purpose. Disabling both modes clears `detectionBoxes`, stopping tracking nulls `trackingStatus`, and the pet/human off branches reset `trackingActive`. Rollover is independent of detection and tracking, so none of these resets should touch it. Updates also arrive from the background updater, which reads `previous` and writes back. That path must carry the field too, or a network-quality tick would erase it. Whichever code actually sets rollover to true and back to false still needs a look. It is probably a remote signal handled outside these handlers, and it is the only place that should pass a value other than the current one.

Beyond this file, the state class gains the field. The state updater forwards it at each of its rebuilds. The call screen composable reads it to show the indicator; its new imports suggest animated visibility and a settings intent are involved, though the exact UI still needs checking. Any other constructor callers in the project also need updating, and the compiler will point to them.

A test should set rollover true in the state, then run each handler: speed change, speed-panel toggle, speaker toggle, both mode toggles in the on and off branches, stop tracking, and the detection-failure path. After each one it should assert that the flag is unchanged while the field the handler targets did change. The same check belongs on the updater's network-quality and detection-frame paths.